The view-binding classes for the address search, city and country selection screens, the post office map and the phone number input rely on a helper class in the `unnamed` package (`ViewBindingUtils`, plus `ClickListener` for the map). That helper duplicates what Butter Knife already provides. Keeping a separate, oddly named copy means two implementations of the same lookup and cast logic to maintain, and they could drift apart. These bindings should depend only on Butter Knife's own support classes. Behaviour must not change: the same ids, the same error descriptions, and the same fail-fast result when a required view is missing or has the wrong type.

In `PostmanMeetingAddressSearchView_ViewBinding`, the constructor binds five fields: `textInput`, `editText`, `noResultsTextView`, `recyclerView` and `noResultsMessageContainer`. Each one goes through `ViewBindingUtils.findRequiredView` with a numeric id and a description string, then through `ViewBindingUtils.castView` with the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. That makes `butterknife.internal.Utils` the obvious home for these calls. Its `findRequiredView` and `castView` take the same arguments in the same order, so the switch comes down to changing one import and the class qualifier on each call.

I could instead keep `ViewBindingUtils` and have it delegate to Butter Knife. That would still leave the unclearly named wrapper in place, and removing it is the whole point. Going straight to `Utils` matches what the other binding classes will use. The numeric ids and the "field '...'" descriptions stay exactly as they are. The comment already says the descriptions only name the field in the error message, so keeping them identical keeps failure messages identical.

The same substitution applies in `CitySelectionView_ViewBinding`, `CountrySelectionView_ViewBinding`, `PhoneNumberInput_ViewBinding` and `PostOfficeMapView_ViewBinding`. In the map binding, `ClickListener` with its `doClick` override becomes `DebouncingOnClickListener`, which also uses `doClick`. That one is worth a closer look, because the name implies debouncing that the old listener may not have done. After that, I need to check for any remaining references to the `unnamed` package before deleting it. A test should inflate each bound view and confirm every field is non-null and of the right type. It should also confirm that a layout missing one of the ids still throws, naming the same field.